NewLockFragment refers to its lock-screen views by generic names such as topLayout, rootLayout, titleLayout, bottomNavLayout, titleText and patternText. These names say nothing about what each view does. It is easy to toggle the wrong view, such as the navigation-bar spacer versus the bottom nav. The fragment should use role-describing names so its visibility logic is readable and harder to get wrong.

AbstractLockScreenBinding exposes fields like topLayout, rootLayout, titleLayout and bottomNavLayout. These are all LinearLayoutCompat. It also has several AppCompatTextView fields, and the constructor's own comment warns that shared types let swapped arguments slip past the compiler. tvLockPatternValid already exists as a second name for changeLockText. I can follow that same pattern: add final fields that alias the existing views under role names. These are llNavigationBar for topLayout, llBottomNav for rootLayout, llTop1 for titleLayout, llTop2 for bottomNavLayout, tvCancel for titleText and tvLockPattern for patternText. I assign them in the constructor from the same parameters. Renaming the original fields outright is tempting. But other code probably still reads topLayout, titleText and the rest, so aliases keep those callers working while NewLockFragment moves over.

Next, NewLockFragment's initViews and the pattern/pin branches switch to the new names. Behaviour must not change. The soft-navigation-bar visibility split has to stay the same: llBottomNav is shown when there is no soft bar, and the other three when there is one. The half-height layout params must still land on the same view, and the cancel click must still call goBack. A test should pin down that each alias is the identical object to its original field, and that visibility per lock type matches the earlier behaviour.